In AppPrefs, the methods that parse stored JSON strings name the parsed result `obj`. That name says nothing about what the variable holds and makes these spots harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two places in AppPrefs parse a stored JSON string with JSON.parseObject and keep the result in a local called `obj`. The first reads a single key and returns an empty string when the object is null, the key is missing, or parsing throws. The second reads "newFunctionNoticeJson" and, if the parsed object has a "version" key, stores its int value under "functionNoticeVersion". The name `obj` is vague. Elsewhere in the class these parses may sit near other objects, so `obj` tells a reader little. I'm renaming it to `jsonObject` in both places so the name matches its JSONObject type.

This is a local rename only. The null checks, the containsKey guard, the empty-string fallbacks and the exception handling all stay as they are. I'm not pulling the parsing into a shared helper, because the two sites do different things with the result, and that would change structure beyond what is asked. Nothing outside these methods refers to the local. Existing tests, if there are any, should still pass: a missing key or unparseable input returns "", and a valid version is stored.